The runtime inspection agent writes an info log line ("cloud analytics inspects …") for every host class it successfully transforms. This floods the logs and buries the entries that matter. Only the classes the agent fails to transform should be logged.

Right now TransformerListener extends AgentBuilder.Listener.Adapter and overrides onTransformation, so every successful rewrite logs an info line with the type's name. It also overrides a failure hook, which is the only signal anyone acts on. Success logging produces one line per instrumented class on every start. That is noise, and the class comment even advertises it ("Logs each host class the agent transforms and each one it fails on").

The simplest fix is to delete the onTransformation override and let the Adapter's no-op default apply. Lowering it to debug would keep a per-class hook nobody needs. Once it is gone, the TypeDescription and DynamicType imports are unused, and the class comment should say the listener only logs failures. The failure override stays as it is. Related cleanup elsewhere, such as Advisor's unused getTypeDescription getter and the trimmed test imports, belongs with this. Tests should still confirm that accessors record FocusPoints through the real agent and that the agent's ProcessLog start messages appear, since quieter logging must not change what gets instrumented.